In AgentViewModel, three network request chains that emit BaseResponse<String> pass errors straight to the subscriber as raw throwables. Instead they should go through the project's shared exception handling, as other requests probably do, so users get consistent, readable error feedback.

Each of the three request pipelines in AgentViewModel maps or flat-maps to an Observable<BaseResponse<String>>, then switches to AndroidSchedulers.mainThread() and subscribes with a Consumer. Any failure upstream (timeouts, HTTP errors, parse errors) arrives at the error callback as a raw throwable, so the error handling there is probably cruder than elsewhere. The project already has RxUtils.exceptionTransformer(), which I expect turns such throwables into the app's standard exception type. That is better than writing a custom onError mapping in each of the three spots.

I'll compose the transformer into each chain with an explicit type witness, BaseResponse<String>, placed after the last operator and just before observeOn. That keeps the mapping on the background thread and leaves the main-thread delivery and the subscriber code as they are. How the error consumers use the converted exception still needs a look, in case they test for specific throwable types. A test should make the upstream fail and confirm the subscriber's error path receives the converted exception for all three calls.